The profile editor's favorite-genre chips have no test coverage. The test should check that a chip click selects a genre and a second click clears it. It should also check that the selection stops at five. The count display and the toggle logic feed users' profiles, so a regression here would go unnoticed.

SocialPiecesTest's profile editor test only checks that the labels are present: Display Name, Username, the username hint and Cinema Bio. The genre chip lambda and its toggle action are now meant to compile and run. Each genre gets a selectable chip tagged with the lowercased genre name, and a click either removes that genre or adds it while fewer than 5 are chosen. So I can exercise them through the UI instead of testing the action class on its own. Testing through the UI also pins the tag format and the "n/5 selected" text the user sees.

The test starts by asserting "0/5 selected". It then clicks the drama chip and waits for "1/5". A second click on drama should bring the count back to "0/5", which shows the handler is rebuilt with the current selection. Finally it clicks six distinct genres, idling the main looper between clicks so each click sees the recomposed state. The sixth click must be refused, so the count should read "5/5 selected".